The startup tasks still read remote configuration through the old configuration holder, keys class, settings type and parameter-reader API. Other parts of the app, such as the player helper, already use the renamed configuration types. Startup code should follow the same API so the project builds against one consistent set of names. Behaviour must not change. The base URL is still resolved from the active values first and then from the defaults, with an empty-string fallback. The startup defaults and the fetch step stay as they are.

Today `StartupTasks` touches remote configuration in two places. In `configureApiClient` it takes the settings object from `RemoteConfigHolder.lazyConfig` and calls `RemoteConfigHolder.keys()`, discarding the result. It then reads `RemoteConfigKeys.baseUrlKey` through the settings' `parameterReader`. A string found in the active cache causes `notifyListeners` to be called with the cache's current contents. Otherwise the code reads the default cache, and if that is null too it uses "". The large startup branch does the same: it fetches the settings, calls `keys()` before each of the number, flag and base-URL keys, builds `ConfigPair` defaults (0, false and the base URL), and later gets the settings again to reach the `fetcher`.

The need comes from the surrounding code. The configuration holder, the keys class and the settings type now live under new names: `LazyServices`, `ConfigKeys` and `RemoteConfig`. The player helper already imports `ConfigKeys` and `LazyServices`. The settings type now exposes `parameterHandler`, and the reader type exposes `activatedCache`, `defaultsCache`, a static `getCachedString` and a cache `getSnapshot()`. If this file keeps the old names, it no longer matches the rest of the configuration code.

I am keeping this a pure rename and not changing how the base URL is resolved. I could fold the active-then-default lookup into one helper on the reader, but that risks changing when listeners are notified. The comments say only an active-cache hit notifies, while default-cache and empty values do not, so the lookup order stays inline and unchanged. Likewise I keep the bare `LazyServices.getPrimary()` calls where `keys()` used to be, even though their results are unused. They probably exist to force initialization of the key holder before the static key fields are read, and dropping them could leave `ConfigKeys.baseUrlKey` or the other keys unset on first access. `LazyServices.HANDLE` replaces `RemoteConfigHolder.HANDLE` for the service handle in the same spirit.

The edge cases sit in the base-URL read. If the active cache returns null, the code must go to `defaultsCache` and must not notify. If the defaults also return null, the result must become "" so the later fallback URL logic still applies. A non-null active value, even an empty one, must still trigger `notifyListeners` with the snapshot. The casts from `getValue()` to `RemoteConfig` have to be correct, or startup fails when the code runs. In the fetch path only the settings type changes, and the `fetcher` field is read as before. The note about the stored minimum fetch interval, with 43200 s as the default, remains accurate.

Other call sites of the old holder and keys classes probably exist in further files and need the same treatment. I should search the whole project for `RemoteConfigHolder`, `RemoteConfigKeys`, `RemoteSettings` and `ParameterReader` to be sure nothing still references them. I also need to check that `ConfigParameterReader.getCachedString` keeps the same null-for-missing contract that `readString` had, because the fallback chain depends on it.

A test should pin down three outcomes of the API-client configuration. An active-cache value is returned and causes one listener notification with the snapshot. A value present only in the defaults is returned with no notification. When both caches are missing the key, the result is the empty string. A second test should check that the startup defaults still register the number as 0, the flag as false and the base URL as "".